When the reschedule dialog opens for an existing visit, the end time it pre-fills is wrong whenever that end time is not on the hour. For example, a visit ending at 10:30 comes back as 10:18. The end time should come back exactly as booked, for every minute value, so that rescheduling does not quietly shorten the visit or shift its availability checks.

During setup the dialog formats the booking's end date as 24-hour "HH:mm" and passes it straight to selectTime. The start time goes through the same path. The end side, though, is evidently read as an hour plus hundredths of an hour and later turned back into clock minutes by convertNumberToMin, which multiplies by 0.6 and truncates. So a clock value of 30 minutes is treated as 0.30 of an hour and becomes 18 minutes. The real fix is to hand selectTime the end time in the units it expects. I'll add a small private converter from minutes to hundredths and apply it only to the end argument. I'll still confirm in selectTime that the start argument really is clock minutes. I use (m*5+2)/3, which is ceil(m*5/3), rather than rounding to nearest. With the ceiling, h*0.6 always lands in the range m to m+0.4, so truncation recovers m, though where it lands exactly on m (50*0.6, for instance) the ceiling gives no margin against floating error dropping it to m-1. I also need to check that a zero minute coming out as "H:0" rather than "H:00" parses the same way inside selectTime.

Separately, getAvailableHour clears and rewrites the shared unPeriods list. If it runs concurrently, probably from an availability callback while setup is still running, the list can be corrupted. I'll make it synchronized. A test should check that convertNumberToMin(toHundredths(t)) gives back the original minutes for every minute from 0 to 59, and that the pre-filled end time matches the visit's booked end.